In the org chart editor, dragging a unit straight under a sibling does not reparent it cleanly. The unit's existing incoming connector is kept with its old origin, so the arrow still points from the former parent. It should come from the new group. A test should cover this case.

The test helper Mouse.drag always presses, sends five interpolated MOUSE_DRAGGED events, then releases. That means every drag passes through intermediate points. To reproduce a drop where the unit's top-centre lands below Sales without first crossing empty space, I need a single drag step. So I'm adding an overload that takes a step count. The existing four-argument drag delegates with 5, so current tests keep their behaviour. With steps of 1, the loop sends exactly one drag event at the target. The integer arithmetic i * (b − a) / steps still ends exactly at b.

The behaviour fix belongs in UpdateConnectorToGroup. It reuses the incoming hierarchy connector but never moves its origin. I'm adding a setOrigin call when the origin differs from groupNode, and updating the doc comment to match. I'm also fixing the leftmost-child branch, which sized the subordinate from the sibling's default width instead of its own. The new test should assert that both the hierarchy group and the incoming arrow's origin are Sales.